FailedContext, which pairs a context with an error and forwards every context operation to the wrapped context, is written against a local ExecutionContext abstraction, not the real Kotlin coroutine context type. So it cannot be handed to, or wrap, actual coroutine contexts. It should be a genuine CoroutineContext, so it works with coroutine machinery while still ignoring the error for lookups and folding.

Today FailedContext implements ExecutionContext. It keeps a delegate and an error. Its plus, get, fold and minusKey all pass straight to the delegate, with fold taking a SuspendFunction2 operation first and the initial value second. ContextElement is also moving onto CoroutineContext.Element and CoroutineContext.Key, and ResultResolver now takes a Function2. If FailedContext stays on the local types, the element and the wrapper will no longer compose. I'll switch it to implement kotlin.coroutines.CoroutineContext directly rather than keep a bridging adapter, since the class is purely a delegating wrapper.

The change is mostly in the signatures. The delegate field and the constructor take a CoroutineContext. get and minusKey use CoroutineContext.Key. fold becomes fold(initial, operation) with a Function2, matching the Kotlin interface's parameter order. That order is the main trap: the arguments must be forwarded as (initial, operation) too. The error field stays untouched and never takes part in any operation. Other callers that build FailedContext, or call fold with the old order, probably still need a look. A test should pin down that get, minusKey, plus and fold give the same results as on the delegate.